Today every contact is told the same inbox queue id, taken from one device-wide setting. The app cannot tell which contact a relayed blob came from. Each contact should get its own inbox queue id, both when an invite is redeemed and during periodic queue id exchange.

When an invite is redeemed, InvitesViewModel sends settingsRepository.ensureMyInboxQueueId() along with the code, so the inviter receives the same queue id that every other contact gets. Because the id is shared, a relayed blob arriving on that queue says nothing about who sent it. I want a per-contact id. At redemption I generate a fresh random UUID and send it. Once the contact is upserted, I store it with contactRepository.setMyInboxQueueId(response.contactId, inboxId). I store it only inside the success branch, so a failed redeem leaves nothing behind.

This only helps if the other senders stop reading the global setting. The worker and exchangeQueueIds switch to a repository lookup that returns the stored id for that contact or makes a new one. The worker stores it after a successful send. On the inviter side, the invite event records the peer's queue. A test should check that a successful redeem sends the same UUID it stores for the contact id, that two redeems produce different ids, and that a failed response stores nothing.